The Bluetooth device list screen keeps its discovered and paired devices in a shared cache list that is named as if it held favorite entries. Nearby cache lists have the same problem: the list of favorite customers is called bonus items, and report rows are called shortcut items. Anyone reading the device-list or payment code is misled about what each list holds, and it is easy to reach for the wrong one. The cache's lists and their accessors should be named for what they actually hold. Every caller should be updated to match, with no change in behaviour.

Today the Bluetooth list activity stores every device in the MenuCache list named favoriteEntries, which is typed as BluetoothInfo. For each paired device, and for each device with a non-null name reported through the found broadcast, it calls removeFavoriteEntry with the address concatenated with the name, then builds a BluetoothInfo and calls addFavoriteEntry. The countdown timer's tick and finish callbacks, and the discovery-finished branch, all rebuild the DeviceAdapter from getFavoriteEntries. Meanwhile the real favorite customers, PersonProfile objects, live in bonusItems, and the report rows, ReceiptData, live in shortcutItems. The element types make the naming mismatch plain, and the mismatch is the whole problem. The logic itself is fine.

I'm renaming rather than restructuring. favoriteEntries becomes bluetoothDevices, bonusItems becomes favorites, and shortcutItems becomes reportItems, and each add, remove, clear and get accessor follows its list. I could add a separate device cache or wrap the lists, but callers already rely on the getters returning the live list. The payment code clears the list through the getter before repopulating it, so any change to ownership would alter behaviour. A straight rename keeps the static fields, the live-list semantics and the remove-first-match-then-break loop exactly as they are. While I'm in removeBluetoothDevice I can drop the redundant cast, since the list is already typed. The parameter of the report add method should be renamed to match its type as well.

Several other files need the same update. In this activity, every add, remove and get call moves to the Bluetooth names. The splash screen and the NFC activity's logout path call the clear method and should call clearBluetoothDevices. The payment actions code that fills the favorites grid and the report grid should use the favorites and report-item accessors. Since the fields are public static, I also need to search for any direct field access elsewhere, which the compiler will flag anyway. Edge cases stay as they were. The removal key is still address plus name, so a device whose name differs between paired and discovered still produces two entries, and the found branch still skips devices with a null name.

There isn't much to test beyond compilation. Still, a small test on MenuCache should pin down a few things: adding two BluetoothInfo entries with the same address and name and then removing by that key leaves exactly one; clearBluetoothDevices empties the list; and getBluetoothDevices returns the same live instance. The favorites and report accessors likewise need to keep operating on their own separate lists.